In getAllResponseCards, the list of collected cards is held in a variable named "ca". The name says nothing, which makes the method harder to read. The variable should get a name that says it holds the response cards. Behaviour must stay exactly the same.

getAllResponseCards builds a new ArrayList named "ca". It first adds each location tip model, stamping it with the locationTip headline and headline link. It then adds each order tip, stamping it with this model's headline and link, and returns the list. The only problem is the name "ca": it reads like an abbreviation of nothing in particular. The same two-letter name also turns up elsewhere in the codebase for a Calendar in HomeDisGlobalFunModel, where it should become "calendar". So "cards" fits here, since it matches the element type HomeOrderTipsCardBaseModel and the method name.

This is a pure local rename. Nothing outside the method sees the variable, so there are no callers to update. The ordering, the null and empty checks, and the fact that the returned cards are the same objects held in the model all stay as they are. An existing test, if any, should still pass unchanged. A useful one would pin down the order, location tips before order tips, and that each card carries the right headline and link.